The "all photos" grid in PhotoListActivity uses an adapter named PhotoGridAdapter2. That name says nothing about what the class is for, and it is easy to confuse with PhotoGridAdapter. The adapter should get a name that says it backs the all-photos grid. The rename should change no behaviour, so readers can tell the two grid adapters apart at a glance.

Right now PhotoListActivity imports both PhotoGridAdapter and PhotoGridAdapter2. Its photoAdapter field has the PhotoGridAdapter2 type, and it is created in the "전체사진" (all photos) setup block just before MediaLibrary.resolver and MediaLibrary.context are set. The numeric suffix hides the adapter's role. The class is a BaseAdapter that holds a per-item check state and a selectedCount. It is the one behind the whole-library grid, so I am renaming it to AllPhotosGridAdapter. The class declaration and constructor get the new name, and nothing about its fields or logic changes. I am also moving it.

In this activity I only need to swap the import, the field type and the constructor call. The surrounding setup and its ordering comment stay as they are. Other references to PhotoGridAdapter2 probably exist elsewhere, such as in layouts, other activities or tests, and I still need to search for them. No behaviour should change, so the main check is that the project compiles and the all-photos grid still loads and selects items the same way.